The activity that builds the Flutter view, the messenger, the channels and the plugins refers to almost every collaborator through short, meaningless type names such as p_2, b_2, j_2, i_2, g_2, a_2, q_2 and v. Reading its setup code, there is no way to tell which object is the view, which is the text input plugin, or which codec a channel uses without opening each class. I want these types to carry names that say what they are, here and wherever else they are used, so the wiring can be read and reviewed. The app's behaviour must stay exactly the same.

Right now onCreate in class d creates a view of type p_2, a d5.b_2 messenger, a k5.k_2 localization object, several b1.p_2 wrappers, an I1.j_2 platform plugin, an o5.a_2 process-text plugin, a Z.q_2 holder around the scribe and spellcheck handlers, and editing plugins named i_2 and g_2. The localization, platform, processtext, scribe and spellcheck channels go through the private channel helper, which builds an a5.b_2 with the messenger, the channel name, the codec and the number 18, then calls X with the handler. The logic is short, but the type names hide what it does. The main hints are the field names, such as flutterView, platformPlugin, textInputPlugin and spellCheckPlugin, and the codec constants JSONMethodCodec.INSTANCE and l5.v.a.

The fix is to rename the types themselves, not to add comments in this one file. The class comments already say what the activity holds, yet every other use site stays unreadable. So p_2 becomes FlutterView, d5.b_2 becomes DartMessenger, I1.j_2 becomes PlatformPlugin, the editing i_2 and g_2 become TextInputPlugin and SpellCheckPlugin, o5.a_2 becomes ProcessTextPlugin, and k5.k_2 becomes LocalizationPlugin. l5.v becomes StandardMethodCodec, l5.o_2 becomes MethodCallHandler, a5.b_2 becomes MethodChannel, b1.p_2 becomes MethodCall, and Z.q_2 becomes HandlerHolder. The package prefixes stay as they are. Only the simple names change, and class d keeps its own name.

Some names need care because one type plays more than one role. b1.p_2 is built with (null, localization), with (null, null) for the platform channel, and with (inputMethodManager, flutterView) for scribe. MethodChannel's invokeMethod probably also builds one from a method name and arguments. I'm calling it MethodCall because that last use looks like its core meaning, but the pairing with plugins in the other places is unclear and needs another look before I settle on the name. The same goes for platformChannel.B, which is assigned the channel.

The renames reach well beyond this file. ChannelHandler implements several of these interfaces: d becomes BinaryMessageHandler, q_2 becomes Parser, g_2 becomes Notifier, j4.b_2 becomes j4.Provider, and l5.o_2 becomes MethodCallHandler. Its attachInput method casts its delegate to the text input plugin and builds the editing state holder, so its casts, imports and parameter types have to move too. HandlerRolesTest refers to location, listener and factory types under the old names and has to follow. Every import of l5.v and l5.d must change, because an unqualified d inside the activity's package is easy to confuse with the activity class d itself. I'll probably rely on the compiler to catch any reference I miss, rather than a text search.

Nothing about runtime behaviour should change. The channel names stay the same ("flutter/localization", "flutter/platform", "flutter/processtext", "flutter/scribe", "flutter/spellcheck"), and so do the codec chosen for each and the variant numbers passed to ChannelHandler (15, 17, 18, 19, 0 and 16). The back-gesture callback still casts backGestureChannel.delegate to the channel type, now under its new name, and that cast has to match the type that ChannelHandler(messenger, 0) actually stores. A mismatch there would only show up as a ClassCastException at runtime, not at compile time.

Tests should pin down that the project compiles and that the existing handler-role tests pass unchanged apart from their type names. A useful extra check is that creating the activity registers a handler on the messenger for each of the channel names above, plus "flutter/isolate", with the expected codec. It should also check that a handler which throws still gets an error reply.